The message detail list fragment is out of step with the shared refresh and load-more components and the API callback contract the rest of the app now uses. It imports refresh events and the load-more builder from the wrong packages, overrides pull-listener and load-more methods under the wrong names, and attaches its handlers to the wrong ApiCallback methods. As a result, list data and the shop-detail navigation run on failure, while a successful reply only stops the spinner. The fragment should build against the shared components and handle replies the same way the other screens do.

Right now the fragment imports RefreshLayoutEvents from app.util.refresh and a LoadMoreHelper from a bare loadmore package. The other screens I am aligning, such as the withdrawal log, team fans and novice video, use app.util.RefreshLayoutEvents and com.bycc.loadmorewrapper.LoadMoreWrapper. Those screens override onPullDistance and onPullEnable on the pull listener, and onLoadMore on a LoadMoreAdapter.LoadMoreCallback. My fragment still uses onPullProgress and onPull, and a LoadMoreListener with onLoadMoreSetup. These names probably match nothing in the shared library, so the fragment fails to build or its overrides are never called. The fix is to switch the imports and method names to match. The builder chain stays as it is: setFooterView, setNoMoreView, setLoadFailedView, setShowNoMoreEnabled and setListener.

The deeper problem is in the ApiCallback handlers. In the list fetch through ContentApi.fetchListByType, onSuccess only calls swiperefreshlayout.setRefreshing(false) inside a try. The real work is in onFailure, which posts adapter and view updates through the handler. openShopDetail through GoodsApi.fetchItemRecord has the same split: onSuccess is empty, and onFailure reads "data" and opens the detail screen under "good". So a good reply does nothing useful, and an error tries to parse a payload that may not exist. The other screens put the data handling in onSuccess and leave onFailure empty or minimal. I will move the bodies across rather than rename the interface methods, because every other caller already relies on the current meaning of onSuccess and onFailure.

Some edge cases need care. The load-more callback is stored before the first fetch, so an empty first page can turn off load-more. That still works because the stored callback is the OnLoadMoreListener that onLoadMore now receives. After the swap, a failed request only hides the spinner. It no longer sends a failed reply into the adapter-update path. The page counter is read when the request starts and only changes once the reply is handled, and moving the bodies should keep it that way. I still need to check whether other code, for example in the adapter or in the fragment's setup, refers to the old listener type names.

For tests, a successful list reply should fill the adapter and stop the spinner, and a failure should stop the spinner without touching the data. An empty first page should disable load-more through the stored callback. The pull listener should switch the header text between "松开刷新" and "下拉刷新". For openShopDetail, a successful reply should open the detail screen with "good" set, and a failure should not.